The communication proxy layer is not thread-safe. Nodes connect, disconnect and report unsupported status from background threads, while other threads iterate the listener lists or query unsupported and connected nodes. This can lead to concurrent-modification failures, snapshots that do not match the list's state, and occasional crashes. The goal is to make these shared collections and event dispatch safe to use from several threads at once, so proxies work reliably with many devices connecting and transferring at the same time.

In CommProxy, `unsupportedNodes` is a plain ArrayList. Subclasses add to it and remove from it, probably from connection threads, while `getUnsupportedConnectedNodes` reads it. That method sizes an array with `size()` and then calls `toArray`, two separate reads that another thread can interleave with. `fireTransferEvent` iterates `transferListenerList` with an enhanced for loop. The list may be a synchronized list, but iteration is not covered by that, so a concurrent add or remove can throw ConcurrentModificationException. `fireNodeRequestEvent` also iterates `nodeRequestListenerList` without any lock.

I will wrap `unsupportedNodes` with Collections.synchronizedList. For the array conversion I will call `toArray(new IUnsupportedNodeID[0])`, which then runs as a single locked call, so the array always matches what the list held at that moment. For transfer events I will synchronize on `transferListenerList` itself, because that is the monitor a synchronized list uses for add and remove. Locking `this` there would not exclude those mutations. For `fireNodeRequestEvent` I will make the method synchronized. That serializes dispatch, but it only excludes registration if the add/remove methods for that list also lock `this`. I still need to check this, and if they don't, the lock has to move to the list. Holding a lock while callbacks run risks deadlock if a listener calls back into the proxy from another thread. Copying the list before dispatch is the other option, and I should keep it in mind.

Related spots change too. CommProxyMux should iterate a snapshot from `getAllAvailableComms`, not the live field. DummyNodeCommProxy should create its key iterator inside the synchronized block. It should also replace containsKey-then-get with a single `get` and a null check. A test should add and remove listeners and unsupported nodes from several threads while events fire, and assert that no ConcurrentModificationException occurs and that the snapshots are consistent.